The hub tab in the signed-in shell is still empty, so members have no way to reach the daily quiz «العباقرة». We want that tab to show a daily quiz card. The card should open the quiz, which takes the member through today's questions, keeps a score and records the result.

Showing a question and letting the member pick an answer must keep working when Compose recomposes that part of the screen on its own.

Right now g7 is a shared restart-block class with two cases. In case 4 it recomposes SharedUtils.ParliamentViewContent from viewModel, the question list in subject and a modifier in extra. The review-report confirm shape does nothing. The quiz's question body is a new composable: QuizScreens.QuestionBody, taking a question, the selected index and an onAnswer callback. It needs its own restart lambda, or its scope cannot recompose by itself.

I'm adding a third case, index 1, to g7 rather than creating another class, because the class already dispatches on caseIndex. The fields don't fit, though. subject can hold the QuestionItem, but there are two other values: selectedIndex, which may be null, and the t91 callback. So I pack both into an Object array in extra and set viewModel to null. In invoke, case 1 unpacks them and calls QuestionBody with changed | 1. That case must not fall through into case 4, which it doesn't, because case 4 is guarded by its own check.

Several other pieces come with this:
- the AnimatedContent lambda that picks the question at the target index
- the Next handler that counts correct picks and submits the date and score after the last question
- restart blocks for the progress card, the answer feedback and the simple screens
- the HUB branch in AuthContentLayout

A test should check that recomposing through case 1 passes along the same question, the selection (including null) and the callback.